WifiInfoDialog can stop appearing for good. Once it closes any way other than an explicit dismiss() call, such as back press, cancel or the activity being torn down, every later show() is ignored. It should reappear normally after any kind of close, and survive being recreated by the system.

WifiInfoDialog keeps a static _alreadyShow flag so that only one instance shows at a time. show() probably sets it, and the only place it is cleared is my dismiss() override. DialogFragment can close without going through that method, for example when the user cancels with back or taps outside, or when the host activity is destroyed. In those cases the flag stays true, and later show() calls do nothing. Clearing the flag in onDestroy() as well covers every teardown path. I keep the reset in dismiss() too; clearing twice does no harm. I choose onDestroy() over a DialogInterface dismiss callback because it runs however the fragment goes away.

One edge case is a configuration change. onDestroy() clears the flag while the system recreates the dialog, so for a moment a second show() could get through. I think that is acceptable. Recreation also needs a public no-argument constructor, and the class has none today, so I add an empty one. A restored instance will probably have no listener, and any click handling needs a null check. A test should show the dialog, cancel it with back, and then confirm that show() displays it again. It should also rotate the activity with the dialog open and check that nothing crashes.